On the sign-up screen, when the server reports that an email is already in use, a bottom sheet appears half a second later. If the user backgrounds the app or leaves the screen during that half second, the app can crash. The delayed sheet then tries to appear after the activity's state is saved, or after it is destroyed. The sheet should show when the screen is still alive and never crash the app. If the screen is gone, it should simply not appear.

Right now the email-already-used handler reads the entered address, then starts a coroutine on CoroutineScope(Dispatchers.Main) that waits 500 ms and calls show() on an EmailAlreadyUsedSheet through supportFragmentManager. That scope is independent of the activity's lifecycle, and nothing holds the Job. So the delayed block still runs if the user leaves or rotates during the wait. show() commits a normal transaction, which throws IllegalStateException once onSaveInstanceState has run. After onDestroy it also touches a fragment manager that belongs to a dead activity.

I'll attack both timing windows. First, I keep the launched Job in a field and cancel it in onDestroy, next to viewModel.cancelJobs(). A destroyed activity then never tries to show the sheet. Second, cancelling in onDestroy doesn't cover the stopped-but-not-destroyed case, where state is already saved. So instead of show(), I add the fragment with beginTransaction().add(...).commitAllowingStateLoss(). Losing the sheet on restore is acceptable, since it's a transient prompt. lifecycleScope would be the more idiomatic fix, but it still leaves the state-loss window, and a field-held Job fits the existing cancelJobs pattern here. The listener is set after the commit, as before. Tests should trigger the error, then move the activity to stopped or destroyed within the delay, and assert there's no crash. Another test should confirm the sheet still appears in the normal foreground case.